The save-to-Mironor action in the image viewer's click listener launches its coroutine through the compiler-generated `launch$default` helper. It passes a null placeholder and a bitmask. The call should name its start mode explicitly, in line with the other coroutine launches being updated across the app, so the intent is readable and doesn't depend on a synthetic overload.

Case 0 of the click handler launches `ImageViewActivityHandleSaveToMironor` in the activity's lifecycle scope on `MainDispatcherLoader.dispatcher`. It does this through `BuildersKt.launch$default`, passing null for the start parameter and a mask of 2 so the default is filled in. That form hides which start mode applies and ties the code to a synthetic helper. I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT`, which is the value the mask resolved to, so behaviour should be the same. The scope, the main dispatcher (needed for the LiveData writes) and cancellation on activity destroy all stay the same. The unused `defaultScheduler` local stays; it's harmless.

The document click listener and result callback get the same rewrite at their launch sites. A test should check that tapping save still starts the save work on the main thread and that it is cancelled when the activity is destroyed.